The Robolectric test classes for the helper library still carry tracking codes in their Javadoc comments. LibraryCoreTest's class comment cites "issue 7: D16, D17, D19, D20", and each of its test methods begins with a code such as "D16:" or "D20:". Related test files do the same, with "G4:", "D1"–"D10" and "(issue 14)". These labels point to an outside plan that the code does not explain, so readers learn nothing from them. The comments should describe only what each test covers, in plain words.

In LibraryCoreTest the class Javadoc reads "The helper library's Android core parts (issue 7: D16, D17, D19, D20), under Robolectric." Each test method's comment starts with one of those codes. apiTools has "D16: compatible resource reads." securePreferencesAndEncrypt has D17, conversions has D19, and successesOfTheCurrentUser has D20. The rest of each sentence already describes the behaviour being checked, such as encrypted values read back by type or points added and reset. The codes add nothing a reader of the code can follow.

I'll remove the parenthetical from the class comment, delete each "Dnn:" prefix and capitalise the word that then starts the sentence, so "compatible" becomes "Compatible" and "values" becomes "Values". I could swap the codes for longer explanations, but the existing wording is already good. Stripping the labels keeps the comments accurate without rewriting them. The work is comment-only. No test body, assertion or fixture changes, so behaviour stays the same.

Other files use the same labels and need the same cleanup so the codebase stays consistent. OnlineGameTest's class comment starts with "G4:". LibraryActivitiesTest has "issue 7: D1-D4, D10" in its class comment and "Dnn:" prefixes on its methods. An inline comment in activityHelper ends with "(issue 14)", so stray codes can also sit inside method bodies, not only in Javadoc. I should search the project for remaining "issue" references and "D" or "G" prefixes in comments. No new test is needed. The existing suites should still compile and pass without change, since nothing that runs is touched.